The events diagram's edit part provider carries @generated tags, so the next GMF code regeneration would overwrite its hand-written edit part provider. It should be marked so that the generator leaves it alone. This keeps the customizations from being silently lost on regeneration.

EventsEditPartProvider has hand-kept content. Its class Javadoc describes handing views to EventsEditPartFactory, and the class holds a factory field, createGraphicEditPart, and a provides method that checks for CreateGraphicEditPartOperation. Every one of these members is tagged plain @generated. The EMF/GMF merger treats that tag as permission to replace the member. A regeneration run would therefore probably overwrite the class and its members with whatever the templates emit, discarding this version. Changing each tag to @generated NOT tells the merger to keep the member as is. That is simpler and more precise than moving the logic into a separate non-generated class or changing the templates.

The document provider and the view provider are being treated the same way, so the protection covers all three consistently. I still need to check whether any other member further down in the provider keeps a bare @generated, because any tag I miss would still be overwritten. There is no runtime behaviour to test. The useful check is to regenerate and confirm the class comes out unchanged.